On the profile OTP screen (the one shown after changing a phone number), the "change number" text does nothing. Tapping it should take the user back to the phone-change screen so they can correct the number. The OTP screen needs this to be usable on the profile side, not just during registration.

ClickHandler is a switch on an id. Today it dispatches only a few cases: 0 finishes the activity from FAQFragment's back arrow, 2 does the same for ShopLocationsFragment, 9 navigates up from PetListFragment, and 14 closes the search results. Nothing handles the profile OTP fragment's "change number" text. OtpFragment is now being wired up as a real Fragment, and a ResourceObserver case now routes the phone change onward to it. Once that is in place, the text needs a handler. I am adding case 1. It casts target to OtpFragment and calls NavHostFragment.findNavController(...).navigateUp(). The class javadoc also gets a line for it.

I am navigating up rather than finishing the activity the way cases 0 and 2 do. The OTP screen sits on the nav graph above ChangePhoneNumberFragment, so going up returns the user to the phone change, which is the point. The back arrow's case 28 in DispatchingClickListener does the same thing. I still need to check that OtpFragment actually registers ClickHandler with id 1 on that text. A test should pin down that tapping it pops to the phone-change destination and does not close the activity.